Saving a post's video always ends with a "Download complete." toast, even when the download fails, for example when the video URL returns an error. The user is told it worked and nothing useful is saved. On Android Q and above the saved entry has a broken MIME type and no ".mp4" extension, and the name can carry the URL's query string. Progress can also go wrong or crash when the server sends no usable Content-Length. A failed save should clearly say it failed, and a successful one should produce a properly named, properly typed MP4.

Today doInBackground has one exit after the try/catch, and it always returns "Download complete.". The MalformedURLException and IOException handlers only print the stack trace, so onPostExecute cannot tell success from failure and shows the same toast either way. The fix is to return "Download complete." from inside the try once the copy finishes, and return null after the catch blocks. onPostExecute then shows getString(R.string.lcl_download_failed) when the result is null. That string resource needs a look to confirm it exists, and I will add it if it does not. Using null fits because the task already returns a String and needs no new result type.

The file name is taken from everything after the last '/' in the raw URL string, so any query string ends up in it. I will build it from url.getPath() instead. On the Q path the ContentValues use fileName bare for TITLE and DISPLAY_NAME, with MIME "video/.mp4", which is not a valid type. I will compute a videoName that adds ".mp4" only when it is missing, so a name that already ends in it is not doubled, and set the MIME to "video/mp4".

The Q branch has two null hazards. insert() can return null, and openFileDescriptor's FileNotFoundException is caught and swallowed, leaving parcelFileDescriptor null for the getFileDescriptor() call. I will bail out with null in both cases, which now reads as a failure. I also move input and parcelFileDescriptor up to just before the try so a finally block can reach them. Today, if openStream or read throws, the input, output and descriptor are never closed. The finally closes each one that is non-null. The success path already closes input and output, so a second close should be harmless on these stream types. I will keep the explicit closes so the data is flushed before the success return.

The progress line casts total to int before multiplying, so a large file overflows. It also divides by file_length with no guard, so a missing Content-Length (zero or negative) gives a divide-by-zero or a nonsense percentage. I will do the arithmetic in long and cast only the final result, and publish progress only when file_length is above zero. I considered a fallback such as an indeterminate dialog when the length is unknown, but skipping the updates is the smallest change and keeps the download going.

In onPostExecute, mProgressDialog.hide() leaves the dialog attached to the window, so I will switch to dismiss(). The rest of onPostExecute, including the external-storage counting, stays as it is.

The tests should cover both outcomes. In the existing sidecar save test on the Q path, the inserted MediaStore row should have MIME "video/mp4" and a DISPLAY_NAME ending in "_clip_city.mp4", with the timestamp prefix kept and no stray suffix. A second test points a sidecar item at a missing video on the test server. It should see the lcl_download_failed toast and never "Download complete.". Waiting on the rewarded count, as the existing test does, probably gives a reliable signal that the task has finished before asserting the toasts.